The Dispatch-based proxy classes, including IXMLFilterDefProxy, give their constructor and listener-method parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or extending these proxies cannot tell which string is the class id, which is the interface id and which is the host, or what each listener argument means. The parameters should have descriptive names, consistent across all proxy classes. Behaviour and public signatures (types and order) must stay as they are.

In IXMLFilterDefProxy, the four-argument constructor passes its three strings and AuthInfo to Dispatch unchanged. The public three-argument constructor puts the fixed IID "0b308561-d65c-4256-9bf9-4363f7997f3b" in the second position. From that I read the arguments as class id, interface id, host and auth info. The two-argument constructor takes an object and an IID. The addListener and removeListener overrides only forward to super. None of these names says any of this, so every reader has to work it out again.

The fix is a rename only: clsid, iid, host and authInfo for the constructors, and obj, iid for the object-binding constructor. For the listener methods I use iid, handler and source. The source name is my reading of how the third argument is used, and it probably needs a check against what Dispatch.addListener does with it. I am not adding Javadoc or new constants. Several of the sibling proxies I am touching already use the same literal-IID form, and a rename keeps this change mechanical and easy to review across many files. I am applying identical names to IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IFilterDefProxy and the other proxies, so they read the same way.

Since Java parameter names are not part of the signature, callers and subclasses are unaffected. The setting of noncastable to false in each constructor stays as it is. The comment about IWorkspacePropertyProxy stays too. I only need to make sure each body refers to the new names and that no stale old name remains. A compile of the project is the real check. An existing construction or listener test should keep passing unchanged, which confirms the arguments still reach Dispatch in the same order.